The bookmark screen's view-model supplier, like several similar suppliers, goes through the fragment's activity using opaque short calls such as U().g(), U().e() and U().d(). Nobody can tell at a glance what each branch supplies. They should call the named fragment and activity accessors directly so the code reads clearly and stays easy to maintain, with behaviour left as it is.

At present, BookmarkFragmentSupplier.invoke switches on supplierKind and in every case calls U() on the fragment, then g(), e() or d(). From the places these calls are used, I read U() as the fragment's required host activity. I read g() as its view-model store, e() as the default creation extras and d() as the default provider factory. Cases 0 and 3 take the store, 1 and 4 take the extras, and 2 and the default take the factory. So this probably backs two activity-scoped view models with three suppliers each. I replace the calls with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The case layout and the return values per kind stay exactly as they are.

The same renaming has to happen elsewhere in matching form. RecentlyViewedActivityProvider and CouponBookNavigator get the same three accessors. The response handler uses requireContext() in place of V(), and the item click listener uses getResources() in place of r(). Wherever I can, I keep any check to the point that each supplier kind returns the same object as before. Each kind should hand back the activity's store, extras or factory, so that view models stay shared with the activity.